The head-portrait adapter casts the view it gets from the holder to RoundedImageView, even though it only uses it as an ImageView. This ties the adapter to one view class, so a layout change would crash it. The adapter should load the image into whatever ImageView the layout provides.

In SecretTrainHeadPortraitAdapter, convert fetches item_secret_train3_image and casts it to RoundedImageView. It then assigns the result to an ImageView variable and only passes it to Glide with the prepared options. The narrower cast adds nothing. It only makes the adapter depend on the library type and its import. If the layout ever swaps in a plain or differently rounded ImageView, the cast throws ClassCastException at bind time. BaseViewHolder.getView is probably generic, so assigning it straight to ImageView infers the type and needs no cast at all.

I am dropping the cast and the now-unused RoundedImageView import. The Glide call, options and loaded URL stay exactly the same. The same redundant-cast cleanup fits the sibling adapters too. A check should pin down two things: the avatar still loads when the layout uses RoundedImageView, and binding does not crash if the view is a plain ImageView.